WeatherManager no longer compiles because the arguments it passes when building ForecastDay and WeatherData don't match those types' current property names. The weather parsing code needs to line up with the data model again so the app builds and shows current conditions and the forecast.

WeatherManager parses the Open-Meteo-style JSON. For each day it builds a ForecastDay with a reformatted day/month string under the argument name date. It then builds WeatherData with the truncated temperature_2m value as temp and the Vietnamese description as desc. The data classes now apparently declare dayName, currentTemp and currentDesc instead, so these named arguments fail to compile. I need to check the model definitions to be sure. I'll rename the call-site arguments to match rather than renaming the model back, since UI code probably already reads the new property names.

The values themselves stay exactly as they are. The date reformatting with its rawDate fallback, the optDouble/optInt defaults, and the truncation toward zero noted in the comment all remain. A displayDate like "05/03" is not really a day name, so that is worth flagging, but I'm leaving it alone here. A test should parse a sample response and check that dayName, currentTemp and currentDesc carry the expected values.